Removing a bike can crash the app when the server reply arrives after the user has left the screen. The listener that handles the remove response reads strings, the fragment manager and the activity from the fragment. If the fragment is no longer attached at that moment, those calls fail, and the app crashes instead of showing a toast, showing the anti-theft info dialog or moving on to bike selection. Late replies to bike removal, and to the bike-list refresh that follows it, should be handled without crashing, whether or not the screen is still there.

The listener holds a `fragment` and calls into it when Volley calls back. It shows the server-error and bike-removed toasts through `fragment.getString`, which needs the fragment to be attached. The anti-theft case (status 412) shows `ShowInfoDialog` on `fragment.getFragmentManager()`, which can be null. The new-task intent is built from `fragment.getActivity()`. The nested `BikeListLogic.getBikeList` callbacks also use `getActivity()` and `getString`. A network reply can come back after the user navigates away, so any of these can fail or pass null.

For the outer callbacks, the toasts and the intent don't really need the fragment. `fragment.context` is already passed to `Toast.makeText`, so I'll take the strings and the intent's context from it too. That way the success toast and the navigation to `NewSelectBikeActivity` still happen after detachment. I'm assuming `context` is kept alive independently of attachment. That field is probably captured when the fragment attaches, but its lifetime still needs a look.

The dialog truly needs a fragment manager, so if `getFragmentManager()` is null I'll simply return and skip it. In the nested list callbacks the work is UI-bound to the fragment's activity, so I'll return early unless `isAdded()` and `getActivity()` is non-null. An alternative would be to cancel the request on detach. That would drop the force-stop close and the success path, which should still run.

One edge case stays as it is: the local decrement with no lower bound. It is untouched here. Tests should deliver 412 with a null fragment manager and expect no crash and no dialog. They should deliver a success reply to a detached fragment and check that the toast text comes from the context and the intent still starts. They should also fire the bike-list callbacks after detachment and confirm nothing happens.